The image pager picker activity has fallen behind the shared picker and feature-manager APIs. Its dialog action 1003 still opens feature 1 through the old lookup, and the selection code expects a concrete list type. Bring it in line so the picker builds and behaves as before.

Right now, when dialog button 1003 is pressed, the activity calls getFeatureManager().getFeatureByType(1).open(). The sibling picker fragments are moving to getPlugin(1).launch() for the same action, so I plan to use that call here too. That keeps one access path to feature 1 across the picker screens. I am not adding a compatibility wrapper around the old call. The rest of the dialog handling stays as it is, including the lookup and dismissal of the "show_op" fragment afterwards.

Separately, the result of fragment.saveSelection(false) is currently stored in an ArrayList. I will declare it as List<ListGridAdapter.DataItem>. That tolerates saveSelection returning a plain List, which it probably does now. The index loop after it only needs list access, so the empty-list case (i stays -1) and the "ends at last index" behaviour both hold. I still need to confirm that java.util.List is imported in this file. A test should check that button 1003 launches plugin 1, and that the preview index is found for an empty selection, a match, and no match.